The podcast index screen doesn't compile against the current navigation and channel code. Its imports point at stale packages for the nav-args class and the item click listener, and it calls the channel fragment's factory by an outdated name. It should build again and keep showing its three tabs: browse, saved, and downloads.

Right now PodcastIndexFragment reads its navigation arguments through a `MenuKey` type imported from `index`. It also pulls `PodcastIndexItemClickListener` from that same package. For the third tab it calls `ChannelFragment.factory.newInstance("DOWNLOADS_CHANNEL")`. Elsewhere the adapters and PodcastBrowseFragment now import the listener from `podcast.navigation`, and the browse fragment uses a generated `PodcastBrowseFragmentArgs` from that package. So this fragment should follow the same convention: import `PodcastIndexFragmentArgs` and the listener from `podcast.navigation`. I'm not adding a local alias or wrapper type for this.

The factory accessor on ChannelFragment is probably the companion or object named `Factory`, so the call becomes `ChannelFragment.Factory.newInstance`. I still need to check that declaration.

Nothing else in the fragment changes. `viewModel.linkSlug` is still read from the args. The tab list stays tab2, tab3, tab4, and that order must keep lining up with `getPageTitle` positions 0 to 2. I'll also check that the nav graph still declares `linkSlug` and the directory argument for this destination.

A test should pin down three things: the fragment inflates from its nav args, it builds exactly three pages in that order, and the last page is the downloads channel.